When the edit dialog opens with initial text, the cursor placement assumes a fixed 30-byte limit, not the dialog's configured maximum byte length. With a different limit, the cursor can land in the wrong spot, or past the end of the kept text, and crash. The cursor should respect the configured limit.

Right now, when mInitialText is set, I measure its byte length with MethodsUtils.getStringByteLength. If it is over a hard-coded 30, I place the cursor at the character position where the first 30 bytes end. Otherwise I place it at the end of the string. But the dialog already carries mMaxByteLength, and the field probably trims input to that limit. If the limit is below 30, the computed position can point past the text the field actually kept, and setSelection probably throws. If the limit is above 30, the cursor stops early for no reason.

I'll compare against mMaxByteLength and compute the position with it instead of 30. As a further guard, I'll clamp the selection to mEditText.getText().length(), since what the field holds after filtering is what matters. I should still check how getPositionByByteCount handles a multi-byte character that straddles the limit.

Tests should cover text under, at, and over a small limit (for example 10 bytes), including multi-byte characters. They should assert the dialog doesn't crash and the cursor sits at the end of the retained text.